The two screens that host VOD lists, the VOD feed and the share list, implement the same item-and-list callback contract, but the callback names don't match each other or the row views that call them. The item accessors they use are also confusingly named: a theme's link comes from a "color" getter, its id from an "admob" getter, and the delete-eligibility checks read as "subset" and "fit". I want one clearly named contract that both screens implement. Item accessors should say what they return, so the sharing, opening and deletion code reads correctly and is easy to maintain.

ShareListFragment implements ActionListener with methods named putChatInfo, openStickerLink, showItemMenu, openFragment, onChatVisible and onScrolled. VodFragment covers the same ground with cacheMedia and onStickerClicked. ItemRowView calls listener.onLongClick when a row is long-pressed. Nothing in those names says which callback serves which purpose. The item model adds to the confusion. In the share path the theme's link is read with getColor() and its id with getAdmob(). VodFragment reads the theme with f()/d() and the sticker with e()/c(). The delete gate checks isSubset() on themes and isFit() on stickers. The code works only because whoever reads it already knows what each accessor really returns.

I'm moving the contract to a single interface in app.actions with descriptive names: presentChildFragment, onListScrolled, onPageLoaded, onListUpdated, onItemLongClick and openSticker. Both fragments implement it, and ItemRowView imports it from there. I prefer this to keeping each host's private vocabulary and documenting the mapping. The row views and list views call through the interface, so its names are the ones that matter. In VodFragment the two internal updateLayoutOffsets(true) calls become onListUpdated(true), so the layout refresh goes through the same entry point the list uses. In ShareListFragment, onListUpdated stays an empty body and onListScrolled stays empty too. The rename must not add behaviour there.

Accessor renames follow the same idea: getLink/getId for themes and stickers, and isApplied for the delete eligibility on both kinds. I need to confirm that getLink really returns what getColor returned, and getId what getAdmob returned. The same goes for isApplied matching isSubset for themes and isFit for stickers. If any of these pairs differ, the values passed to updateProgress would silently change, and so would whether "delete" appears. ItemRowView also switches from getBox().getItems() to getBox().getTopItems(). I should check that this returns the same list used both for the height fallback and for groups.messages.

Several behaviours must survive unchanged. onPageLoaded still returns early on a null page, so an earlier stored page is never overwritten with null. openSticker still ignores null items and items without a sticker. In the long-press menu, index 0 is share and index 1 is delete. Entry 1 is blanked to null with icon 0 when the item isn't applied. The type value still carries ItemKind.Theme.ordinal(). All other implementers and callers of the old listener need updating, and the old app.listeners type should be removed or they won't compile.

Tests should cover the following:
- A long-pressed row calls onItemLongClick with the only-item flag true exactly when the adapter holds one item.
- onPageLoaded with null leaves a cached page intact.
- A theme that isn't applied gets no delete entry.
- Sharing a theme passes its link and id along with the Theme ordinal.
- A sticker link on one of the recognised hosts under /addstickers/ still resolves the set name in openSticker.